The activities that build the bottom sheet pass its arguments under names that no longer match the shared Sheet, header and listing component signatures. So this screen and its siblings no longer compile. Update the call sites to the current parameter names, and keep each sheet's behaviour the same.

In SelectOptionSheetActivity, the Sheet call passes its SheetHeaderParams as `params` and dismisses through `onDismiss = ::backPressed`. Each option listing marks its separator with `hasBottomSeparator = index < viewModel.options.lastIndex`. The shared components have settled on `headerParams` for the sheet header and `bottomLineVisible` for the listing's bottom line, so the old names break the build. The other activities (HintDialog, CalendarFilter, FakeDoorSheet and the rest) carry the same kind of drift: `params`, `header` or `sheetHeaderParams` where `headerParams` is expected, and onDismissRequest or onOutsideClick where `onDismiss` is expected.

I rename the arguments at the call sites rather than add aliases or overloads to the components. That way there is one name per concept across every screen. The values stay exactly the same. The Empty header, `backPressed` on dismiss, and the separator on every row except the last all keep their behaviour. `onDismiss` here is already correct. A compile check of all the sheet screens, plus a quick visual check that the last option still has no bottom line, covers it.